The scan sheet cannot show how a lead's rating and status update turns out. The rating view model exposes only the general rating response and error. It needs a separate place for that update's answer and its failure, so the sheet can show the result or an error snackbar.

Right now ExhibitorRatingViewModel is built from ExhibitorRatingUseCase alone. It carries loading, response and an EventLiveData error. Nothing in it is meant for the lead rating and status update that ExhibitorUseCase performs, so the scan sheet has nowhere to observe that result. I'll add ExhibitorUseCase as a second constructor parameter. I'll also add a ratingResponse MutableLiveData for the update's answer and a ratingSubject PublishSubject<Throwable> for failures, which the sheet turns into a snackbar. A new RatingResultConsumer maps ExhibitorUseCase.Result.Loading, Success and Error onto loading, ratingResponse and ratingSubject. I'm using a subject rather than reusing error because a failure should fire once and not be replayed to a late observer.

The constructor change breaks the shared ScreenViewModelFactory case 9, which passes a single provider. So the component has to build this view model directly with both use cases. That needs an exhibitorUseCase() provider, a ResultResponseMapper selector 30 for Success, and an ErrorResponseMapper LEAD_STATUS for Error. The default branch's comment also needs updating to say selector 30 now has a case. Tests should check that each Result variant lands in the right field. They should also check that a Success response is not written to the existing response LiveData.